In the payment item's bind code, the formatted price string is held in a variable named `text`. That says nothing about what it holds and reads poorly next to `period` and `title`. The variable should have a descriptive name so the binding reads clearly. Behaviour must stay exactly the same.

When binding the bundle, FeaturePaymentItem formats the stock's currency symbol and amount per period with the locale from CurrencyFormats into a local named `text`. It then passes that to setPriceAndPeriod together with `period`. The neighbouring locals are named for their content, `period` and `title`, so `text` is the odd one out. A reader has to look at the format call to learn that it is the price. I'll rename it to `price` and update its single use in the setPriceAndPeriod call. I won't touch the format string, the locale or the argument order.

The same cleanup is happening elsewhere, for example `p` becoming `profile` in MatchesListItem. So this is a readability pass, not a fix. A rename keeps the change minimal and easy to review, which I prefer to pulling the formatting into a helper. Nothing observable changes, so no new test is needed. The existing display of price and period should still pass, and a compile confirms no stale reference to `text` is left.